When a stored region transition report is missing any of its numeric location fields (longitude, latitude, altitude, speed, bearing, accuracy), the report rebuilt from it cannot be written back out as JSON. Rebuilding such reports should give usable zeros for the missing numbers, so that partial data still round-trips and does not break serialization.

Today createFromJson reads each numeric field with the single-argument optDouble, which gives NaN when the key is missing. The report is then built with those NaN values, and when it is later serialized through toJSON, the JSON library probably rejects the non-finite numbers and throws. So one missing field is enough to make the report impossible to write out. The comment even says NaN is the intended default, so this is the documented behaviour, not an accident, and the comment has to change along with it.

I'll pass an explicit 0 default to optDouble for all six numeric fields and leave the ID, transition type and provider defaults as they are. I could instead make toJSON skip or sanitize NaN, but that would change output for every caller. Defaulting at parse time keeps the fix local. The cost is that 0 for latitude or longitude is a real coordinate, so a missing value can no longer be told apart from a true zero. A test should parse an empty or partial JSONObject, check that the six numeric fields come out as 0, and check that toJSON succeeds on the result.